The bullet comment send dialog, like several other screens (comments, reporting, cookies, like records, uploader follow), still goes through `AccountManager2` for account data and account-change notifications. The project wants every caller on the single `AccountManager` entry point, so the account access path is uniform and the `AccountManager2` name can eventually go away.

Right now `BulletEditDialog` imports `AccountManager2` and uses it in two places. When a send fails with code 10009 it calls `notifyAccountChanged()`. When it builds the send input, it fills `avatar` and `nickName` from `getAccountInfo()`. The other error branches show toasts and do not touch the account. This is a rename of the call target, not a behaviour change. I am moving the same three calls to `AccountManager`, and I am keeping the getters exactly as they are, including the `getNickName()` spelling. I assume `AccountManager` exposes `notifyAccountChanged` and `getAccountInfo` with the same semantics, but that still needs a check before I rely on it.

This has to land across every caller at once: comment add requests, accusation, cookie input, the data reporter, the follow flow, video formatting, and probably more. A leftover `AccountManager2` reference would either fail to compile or split behaviour between the two entry points. A quick test should check two things. A 10009 response still triggers the account-change notification. The send input still carries the current account's avatar and nickname.